The network and dialog code on the saved-birth-info screens is hard to follow. The second progress dialog and its handler carry a bare "_2" suffix that says nothing about their job, which is fetching one info item. Every request to the shared downloader passes an unexplained 0 or 1 to choose between a text reply and an image. The key-handling code keeps its result in a one-letter variable. I want clear names for what each piece does across the affected screens, with no change in behaviour: the same requests, dialogs, handlers and screen flow.

Right now ChangYongShengChen keeps two progress dialogs, proDialog and proDialog_2, and a handler called handler_2. processNetWorking(int id) bumps UtilityMethod.par_jianxun, shows proDialog_2, points DownNet.handler at handler_2 and requests the News.do page for ZhiMingJianXun.zhiming_id[id]. When handler_2 gets the reply it reads the image address and the text. If the address is the literal "null", it dismisses proDialog_2 and opens ZhiMingJianXun2 with no image. Otherwise it dismisses the dialog and hands off to processNetWorkingImg, which shows proDialog and switches DownNet to handler_img. ChangYongShengChen2 has the same pair, and MainScreen and HelpAndUpdate make the same kind of DownNet.setRequest calls.

The trouble is all in the names. "_2" only says this is the second one. What it really is, is the single-item info fetch, as opposed to the list fetch in the String overload of processNetWorking. The second argument to setRequest is a bare 0 for a text reply and 1 for an image, and a reader has to go into DownNet to find that out. The doc comments on processNetWorking already have to name handler_2 to explain how replies get routed, which shows the name is carrying weight it cannot bear.

I'll rename proDialog_2 to proDialogInfo and handler_2 to handlerInfo in both ChangYongShengChen and ChangYongShengChen2, and update the two doc comments that mention the handler. For the request type I'll give DownNet two named constants, TYPE_STRING and TYPE_IMAGE. They must keep the values callers pass today: 0 for text and 1 for image. Then I'll use them at every call site: both processNetWorking overloads and processNetWorkingImg here, and the matching calls in MainScreen and HelpAndUpdate. I could have added separate request methods per type, but that would touch DownNet's request logic. The constants keep the change purely about naming. In onKeyDown, the local b becomes handled, and HelpAndUpdate gets the same treatment for its i and Keycode. I'll also shorten the comment above the ChangYongShengChen2.adapter assignment so it keeps only the warning that matters: getData adds to MainScreen.infoVec as a side effect, so moving or skipping the assignment changes whether the record is kept.

Nearby cleanups fit the same pass. MainScreen's getTime actually builds the analysis Content string from the par_* counters, so it becomes getAnalysisContent, and msgURL reads Build.MODEL statically instead of creating a Build. Its onKeyDown parameter becomes event. In ChangYongShengChen2 the locals b, str_list and str get descriptive names. Because getTime is public and ServerTest calls it, the test has to switch to getAnalysisContent in the same pass.

I need to be careful that nothing in the order of operations moves. par_jianxun still has to rise before the dialog is shown and before the request goes out. ZhiMingJianXun.title still has to come from the same index as the id. The info dialog still has to be dismissed before ZhiMingJianXun2 opens on the "null" image path, and before processNetWorkingImg opens its own dialog on the normal path. The failure branch still dismisses proDialogInfo before showing the alert. DownNet keeps only one static handler, so the handler set last still gets the next reply. These renames neither fix nor change that.

For tests, the existing ServerTest check that the sent Content starts with the counts from getAnalysisContent should keep passing unchanged once it is renamed. Beyond that, I want coverage that an item fetch still issues a text request to News.do and then an image request for the returned address. Coverage should also check that a "null" image address opens the detail screen with img cleared, and that a failed request closes the info dialog and shows the connection-failed alert. The constants should be checked against the old numeric values, so that no request silently switches type.